The comment section of the video detail screen should end with a footer that reflects its loading state: more to load, loading, no more, or empty. It should match the article detail screen. Today the video screen only keeps an empty-text message in sync, so a partly loaded list shows nothing at the bottom that says whether more comments exist. The footer should also update after a comment is posted.

Today, when a page of video comments arrives (callback cases 1 and 3 in VideoDetailCallback), the handler sets commentsEnd and clears loadingComments. It then calls a.onCommentsLoaded() and VideoDetailActivity.updateCommentEmptyText(a). The post-comment path in ActionCallback does the same through updateCommentCount() and updateCommentEmptyText. The empty-text helper deals with the zero-comment case. Paging state such as "loading" and "no more" never reaches the user, so the bottom of a partly loaded list gives no signal either way.

I'll replace these calls with a count refresh, refreshCommentCount, plus updateCommentFooter. updateCommentFooter is the name the article screen's handlers are switching to, so both screens share one concept. The footer has to read commentsEnd, loadingComments and commentCount, which means those must be set before it is called. Every call site already orders things that way. One edge case is case 3 with an empty page: commentsEnd turns true, so the footer should show the end-of-list state and must not offer more. Tests should cover these footer states: a partial load (20 of 45), the final page, zero comments, and right after posting a comment.